Parameter null checks across the app still go through the project's own helper, `util.Preconditions2.checkParameterNotNull`, instead of the Kotlin standard runtime check. The item adapter and similar classes should use Kotlin's standard parameter check, so the codebase leans on one well-known null-check. This also keeps each argument's name in any failure.

Right now `ItemAdapter` checks `parent` in `onCreateViewHolder` and the cast `itemHolder` in `onBindViewHolder` through `Preconditions2.checkParameterNotNull`, passing the names "parent" and "holder". I want these to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. Kotlin's runtime is already on the classpath, since the file uses `kotlin.Unit` and `Function3`. The argument order and name strings stay the same, so these call sites don't really change. I'm not relying on the two helpers throwing the same exception type or message; that still needs a look. I'm not keeping a thin wrapper, because that would just be another layer over the standard call.

This file no longer needs the `util.Preconditions2` import. Other call sites move the same way: listeners, callbacks, `RecordingHelper`. Some of those files probably still use `Preconditions2` for other methods, so they keep that import while adding `Intrinsics`. A test should pass null for `parent` and for the holder and check that the expected exception names the parameter.